CompatBridge is hard to read in several places. The locale-update path uses the raw number 24 for the SDK check and has locals named set, linkedHashSet, localeList and arrayList. The extractor, retriever and GIF-encoder overrides take a parameter called o. The GIF encoder also casts a typed resource to a wildcard and back, and checks logging with the bare level 5. Nothing is broken, but the code is hard to review and maintain. I want these spots cleaned up to use named platform constants, descriptive names and no needless casts, with behavior exactly as it is now.

The locale block currently checks `Build.VERSION.SDK_INT >= 24`. It builds a LinkedHashSet that starts with the requested locale, copies every entry of `LocaleList.getDefault()` into an ArrayList, adds those entries to the set, and passes the result to `newConfig.setLocales`. The logic is sound, but the locals are named after their types rather than their roles. I'll rename them to requested, locales, defaults and defaultList. I'll also replace 24 with `Build.VERSION_CODES.N`, which is the constant for API level 24, so the comparison stays identical. I'll keep the set-based dedupe and the ordering: the requested locale first, then the defaults, with duplicates dropped. That preserves the existing comment's contract, including the case where the requested locale is already among the defaults.

In `initializeExtractor` and `initializeRetriever`, renaming `o` to `source` costs nothing. In Kotlin, parameter names on overrides only matter for named-argument calls. I should still check whether any Kotlin callers pass these arguments by name, and whether the supertype declares different names, which would trigger a warning. The cast to AssetFileDescriptor stays, because the parameter is still typed Any.

In `encode`, the parameter is already typed `Resource<GifDrawable>`. Casting it to `Resource<*>` and then casting `get()` back to GifDrawable is redundant: `resource.get()` already returns GifDrawable. The one difference is where a ClassCastException would surface if an unchecked generic ever slipped through, and that seems acceptable. `Log.WARN` has the value 5, so the isLoggable check does not change, and neither does the "GifEncoder" tag.

Since this is meant to be a pure cleanup, the tests should pin down behavior that must not move. The locale path should produce a list whose first entry is the requested locale, followed by the defaults without duplicates. `encode` should return true and write the buffer bytes on success, and return false on an IOException. Extractor and retriever setup should pass the descriptor's file descriptor, start offset and length through unchanged. No other file needs to change.